The four display-size helpers in DisplayUtilities (usable width and height, real width and height) each declare a local int, assign it from the DisplayMetrics field, and then return it. The temporary adds nothing and makes the methods longer and noisier than they need to be. I want each helper to return the metric value directly. Behaviour must stay exactly the same: same values, same choice of getMetrics versus getRealMetrics. The explanatory comments about usable versus real area must stay.

Right now getDisplayWidthInPixels, getDisplayHeightInPixels, getRealDisplayWidthInPixels and getRealDisplayHeightInPixels all do the same thing. Each gets the WindowManager from the context and fills a fresh DisplayMetrics from getDefaultDisplay(). The first two use getMetrics and the last two use getRealMetrics. Each then copies widthPixels or heightPixels into a local int declared earlier, like displayWidthPixels or displayHeightPixels, and returns that local. The local is only written once and read once, so it is pure boilerplate. It also splits the declaration from the use, which makes the methods harder to scan.

My fix is the smallest one possible. In each method I drop the local and return metric.widthPixels or metric.heightPixels straight away. I could instead pull the shared WindowManager and DisplayMetrics setup into one private helper, since the four bodies nearly repeat each other. But that is a bigger structural change than this cleanup needs, and it would mix two kinds of change. I'm leaving the context and WindowManager lookup alone. The comments on getMetrics and getRealMetrics stay where they are, because they explain why the usable and real values can differ.

Nothing changes in behaviour, because the returned expression is the same value the local held. There are no new edge cases, and I don't expect callers to need any changes. If tests exist, they should still check that the real dimensions come from getRealMetrics and the usable ones from getMetrics. A check that each method returns the matching DisplayMetrics field would catch any accidental swap of width and height.